The connected-device list adapter still calls the deprecated Kotlin case-conversion functions on the phone MAC address and the device's company name. These produce deprecation warnings on the newer Kotlin toolchain. They should be replaced so the project builds cleanly, with device matching and icon selection unchanged.

ConnectedDeviceListAdapter uppercases the phone MAC from DeviceUtils.getMacAddress() the first time it binds. It also lowercases the company string before the strMatch brand checks, such as COMPANY_APPALE. Both use toUpperCase()/toLowerCase(), which are deprecated now that the project is moving to a newer Kotlin version. Related files are being adjusted for stricter nullability and accessor changes at the same time. The replacements are uppercase() and lowercase(). I pick these over adding an explicit Locale argument because they are locale-invariant. That makes them a better fit for MAC hex digits and brand keywords than the old default-locale behavior, which could misbehave under a locale like Turkish.

Behavior otherwise stays the same. The MAC comparison already ignores case, and the brand checks still run in the same first-match-wins order. A test should confirm two things: a lowercase item MAC still matches the uppercased phone MAC, and mixed-case company names still map to the expected nickname and icon.